The model classes import Gson's SerializedName under import aliases such as JsonName, and in one place an unclear name like b_2. That hides which library the annotation comes from and is inconsistent across files. The annotation should appear under its real name everywhere, with no change in behaviour.

Right now SpeciesSuggestItem imports com.google.gson.annotations.SerializedName as JsonName and tags each of its six nullable properties with @JsonName and the snake_case key, for example "chinese_name" and "order_latin_name". Other models in app.model follow the same pattern, and PostSpecimen uses the alias b_2, which tells a reader nothing. Since the alias is only a local rename, dropping it and writing @SerializedName directly changes nothing at runtime. Gson sees the same annotation class and the same key strings. I'm not adding a project-wide typealias or a wrapper annotation. That would just be another layer to learn, and a custom annotation wouldn't be recognised by Gson anyway.

Use sites keep their current targets. SpeciesSuggestItem stays with plain @SerializedName, while TradeSpecimen and PostSpecimen keep @field:. Changing targets could alter how the annotation is applied, so that is a separate question. I'll search the remaining models for any other `as` aliases of SerializedName so none are left. A round-trip serialization test on SpeciesSuggestItem should confirm that the JSON keys are unchanged and that missing fields still deserialize to null.